The consumer home fragment misbehaves when it is reached or re-shown in certain states. If no one is logged in, the hot-goods strip and the "guess you like" list still try to load and fail. Each reload of the hot goods stacks new items onto the old ones instead of replacing them. Late network replies can arrive after the screen is gone and crash it. An empty category list crashes the paging dots. The banner can end up sliding at double speed after touches or after coming back to the screen. The screen should tolerate all of these and show only current data.

Right now getTenSelcetedGoods and getGuessYouLikeBusiness pull the member id and token through GetLoginData and fire requests with no check that any login data exists. When AppVariable.loginEntity.getData() is null, those requests have nothing valid to send. I'm returning early from both when the login data is null rather than guarding inside GetLoginData. Those helpers probably have other callers, and I don't want to change what they return for everyone. An early exit also leaves the views as they are instead of filling them with an error.

The hot-goods handler calls tenHotList.addAll on every successful response, and the comment says so: each call adds to what earlier calls loaded. Because the fragment can fetch again, for instance after login or a refresh, the strip grows with duplicates. Clearing tenHotList before addAll makes each call show just the latest list. I'm leaving the rule that the adapter is set only when there is at least one item exactly as it is.

setDataToView and tradeInfoAdapter run from network callbacks and build adapters with getActivity(). If the fragment has been detached by then, getActivity() is null, so I return early in both. tradeInfoAdapter also hands getFragmentManager() to the FragmentSortedAdapter for pages that live inside this fragment's ViewPager. Nested pages belong under getChildFragmentManager(). Otherwise the activity's manager owns them, and they can clash or be restored wrongly when the outer fragment is recreated. Still in tradeInfoAdapter, I need to read the bounds exactly. size is tradeList.size()/10 when the count divides evenly and /10+1 otherwise, so an empty tradeList gives 0. No dots get added, and dotsLinearLayout.getChildAt(0).setEnabled dereferences null. Wrapping the first-dot selection in size > 0 fixes that. With size 0, setOffscreenPageLimit(size-1) also gets -1, which ViewPager probably just raises to its own minimum, but that is worth a look.

In the banner callback, bannerList is replaced by entity.getData() and then logged with bannerList.size() before the null check that follows. I'm making the log tolerate null, which is enough because the following branch already checks for null.

The auto-slide has two paths that queue BANNER_AUTO_SLIDING without removing a pending one. The first is the touch listener's default branch on UP or CANCEL. The second is onResume, whose comment leans on onStop to have cleared things. onResume can run without a matching onStop first, for example after a dialog or pause. A tap with no preceding DOWN handling can also land in the default branch while a slide is pending. Either way two messages get queued and the banner speeds up. Calling removeMessages right before each sendEmptyMessageDelayed is the simplest idempotent fix. It is better than tracking a flag, because the handler queue is itself the source of truth. I'm updating the comments at both spots to match.

For tests, I want to cover these cases. With null login data, neither request is sent. Two successful hot-goods responses leave only the second list. An empty tradeList builds the pager without crashing and with no dots. Callbacks that arrive after detach do nothing. Repeated onResume calls or touch-ups leave at most one BANNER_AUTO_SLIDING message pending.